The playlist manager keeps the audio service and its own state out of step. When an expansion finishes, the audio service gets the old, unexpanded playlist instead of the expanded one. A cancelled expansion reports its error but then keeps going. A load that the reader marks as failed without throwing leaves the status stuck instead of reporting a loading error. The audio service also hears about a newly loaded playlist before the manager has made it current. Listeners and the audio service should see one consistent, correct state.

Today loadPlaylist calls AudioService.onPlaylistLoaded inside its fresh branch, right after it builds the playlist and sets FRESH. That happens before the handler calls setCurrentPlaylist and broadcasts. So the audio service is told about a playlist the manager has not yet made current. I want a single hand-off point: move the call into the handler just after setCurrentPlaylist(loadedPlaylist) and before the loaded broadcast. loadPlaylist then only reads and returns a playlist. Its comment about passing the playlist to AudioService has to go. In the same function, a cancelled read and a failed read both return null, and neither sets a status, so a failure probably leaves the status at whatever it was during loading. I'll set ERROR_LOADING when loader.hasFailed() is true. A plain cancel stays silent, as it is now.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then continues past the if/else. It probably reaches the later checks that can set EXPANDED or send another broadcast. A return right after broadcastError ends the cancel path there. Separately, the EXPANDED branch passes currentPlaylist to AudioService.onPlaylistExpanded even though expandedPlaylist has just been checked to be non-null. Passing expandedPlaylist is the obvious fix. The other PlaylistManager variants need the same changes, and it is probably worth checking that their comments and AudioService's expectations still match.

Tests should pin down four things. By the time the loaded broadcast arrives, the audio service has already received exactly the playlist that getCurrentPlaylist() returns. onPlaylistExpanded receives the expanded playlist. A reader that reports failure without throwing ends in ERROR_LOADING. A cancelled expansion leaves the status at CANCELLED_EXPANDING with a single error broadcast, and no EXPANDED status or expanded broadcast.